The level-detail procedures and their SDTs declare, build and cast their collections as the terse `com.genexus.t`. This covers the loss products list in principiosactivos_level_detail, the products list in preparacion_level_detail, and both lists in resumenperdida_level_detail and SdtResumenPerdida_Level_DetailSdt. The name tells a reader nothing, and the code does not line up with the rest of the GeneXus runtime API that the project is moving to. I want these classes to use the GeneXus collection class under its descriptive name, `GXBaseCollection`, everywhere. Behaviour must not change, including the session-cached lists and the one-slot output arrays.

In principiosactivos_level_detail, `perdidas` is created in the initialize block with the element class, the name "SDTProductosCargaPerdida", the namespace "AgroSmart" and the remote handle. When the session already holds a value under claveSesion, the list is instead read back with `sesion.getObject(claveSesion + "gxvar_Sdtproductoscargaperdida")` and cast to `com.genexus.t<SdtSDTProductosCargaPerdida>`. `perdidasSalida` is a one-element raw array of the same type. Nothing about the logic is wrong. The only problem is that the collection type is referred to as `t`, while the descriptive class is `com.genexus.GXBaseCollection`.

I am replacing every use of the type in this file with the fully qualified `com.genexus.GXBaseCollection`: the cast, the constructor, the raw array creation and both field declarations. The constructor arguments and generic parameters stay as they are. This file does not import `t`. It uses fully qualified names, so I keep that style instead of adding an import. resumenperdida_level_detail does import it, so there the import itself switches over. A type alias or a thin subclass named `t` is not possible or worth having in Java, so renaming the references directly is the sensible route.

Most of the risk is in what else has to change. The object stored in the session must already be a `GXBaseCollection`, or the cast fails at runtime. Every writer of "gxvar_Sdtproductoscargaperdida" therefore has to move in the same step. That includes resumenperdida_level_detail, and probably other places I still need to look at. SdtResumenPerdida_Level_DetailSdt's getters and setters change their signatures too, so all callers must compile against the new type. A test should run the procedure twice on the same session key. It should check that the second run takes the cached branch without a ClassCastException and returns the same total, loss count and list.